In BaseActivity, auto-disposing a new disposable under a key that is already in use swaps out the map entry. The old subscription is never disposed, so it keeps running and leaks until the activity is gone. Reusing a key should dispose the earlier subscription so only the newest stays active.

Right now autoDispose with a key calls disposesMap.put(key, this) inside a synchronized block and saves the result in a local variable that nothing reads. The previous disposable under that key drops out of the map. Because onDestroy only disposes what the map still holds, the replaced subscription can keep emitting. The keyed API probably exists so a caller can restart something, like a search or a reload, under one name. The intended behaviour is that the old work stops.

The smallest fix is to dispose what put returns, using a null-safe call because a first-time key returns null. This keeps the map and the composite as they are. Putting the same disposable in twice would dispose the one just stored, which is an edge case worth keeping in mind. BaseFragment needs the same change, and the KDoc should say the earlier disposable is disposed. A test should store two disposables under one key, check that the first isDisposed and the second is not, and then check that the second is disposed after onDestroy.